The import-handler test opens the photo editor by building the activity itself and waiting on its own copy of the readiness condition. The edit screen tests already have a shared way of opening the editor. That helper should be reachable from tests in other packages, so every test opens the editor the same way and they do not drift apart.

EditScreen is package-private, and so is its open(Intent) method. open(Intent) builds an EditImageActivity with Robolectric, waits until the binding's screen is enabled or the activity is finishing, and then draws it. ImportImageHandlerTest sits in the util package, so it cannot reach this helper. It repeats the build and the wait itself, using the waitFor imported from HomeScreens, and it skips the draw step. The fix is to make the class public and make open(Intent) public too. The other overload, which takes a model, can stay as it is. I choose this over copying the helper or moving it into a shared utility package, because EditScreen already describes itself as how the app opens the editor.

In the import test, the manual build and wait become a single EditScreen.open call on the same intent. This lets me drop the Robolectric import and the HomeScreens waitFor import. The test should still assert that the editor is not finishing and that the served bytes match. One difference is that the editor now also gets drawn, which should be harmless but is worth checking against the test's assertions.